On the template result screen, the morning/night toggle shows the wrong icon. When morning is selected, the morning selected icon appears next to the night label, and the other label keeps a stale icon after switching. Only the currently selected label should show its own selected icon.

In the morning branch, where `timeType == TimeEnum.MORNING_CODE.code`, the code sets the alphas correctly (morning at 1f, night at 0.4f). It then calls `setCompoundDrawablesRelativeWithIntrinsicBounds` on `tvNight` with `R.mipmap.ic_morning_sel`, so the morning icon lands on the night label. The night branch sets `ic_night_sel` on `tvNight` but never sets a drawable on `tvMorning`. Any drawable that was set on `tvMorning` before therefore stays after switching.

I'm fixing this inside the same branches rather than adding a separate helper. In the morning branch, I clear `tvNight` by passing all zeros and put `ic_morning_sel` on `tvMorning`. In the night branch, I clear `tvMorning` before setting `ic_night_sel` on `tvNight`. Each branch then fully decides both labels' drawables, whatever state came before, including repeated toggles. A test should switch morning→night→morning and check that only the active label has a start drawable, and that it is the matching icon.